The payment code and `CacheManager` no longer agree. `CacheManager` offers its cached values only through getter and setter functions such as `getHasShowOpenNoPwdPop()` and `setHasShowOpenNoPwdPop()`. Many of these are declared `external` with nothing implementing them in Kotlin. Meanwhile the wallet password screen and the other payment flows still read and assign `authToken`, `priKey` and `hasShowOpenNoPwdPop` as plain properties.

The wanted outcome:
- These values are really stored and read back.
- Every caller uses the accessors `CacheManager` actually offers.
- Opening password-free payment, closing it, and paying without a password all work again.

`WalletInputPwdActivity` treats `CacheManager` as if it had mutable properties:
- When password-free payment is opened, it stores the returned `authFreePwd`, or an empty string, as `authToken`.
- `generatePublicKey` builds a fresh 2048-bit key pair on every call. It caches the Base64 private key as `priKey` and returns the public key with line breaks stripped.
- Closing password-free payment blanks both values and sets `hasShowOpenNoPwdPop` to true.
- `requestVerifyPwd` reads `authToken` for `RSAUtils.getData`.
- On `payType == 2`, both success paths overwrite `authToken` from `outData.authToken`.

`CacheManager` exposes these values as get/set function pairs, not Kotlin properties. Kotlin does not turn its own functions into property syntax, so none of this assignment-style access resolves against it. Several of those functions are also declared `external` with no body, so even a correct call would have nothing behind it.

I'll take the function shape `CacheManager` already has and make it real. In `CacheManager`, the `external` declarations become ordinary functions backed by `sharedPreferenceHelper`, each under its own key. For example, `hasShowOpenNoPwdPop` defaults to false. A few predicates, like `isNewSBBusiness` and `isCustomerSuperC`, become compositions of the other role checks.

Turning the accessors back into properties would also let the call sites stay as they are. I'm not doing that, because the payment helper and `TipPayPopupWindow` would then face a different surface from the rest of the code. The other payment flows are moving to explicit calls anyway: `getDeviceHasOpenFreePay()`, `getDeviceCanOpenFreePay()` and `getPublishInfoModel()`.

In the activity itself the logic stays the same. Each property read becomes `getX()` and each assignment becomes `setX(...)`. The `.orEmpty()` calls stay, so a missing token is still stored as an empty string rather than null. Clearing on close still writes empty strings, not some removal. The comment on `generatePublicKey` should also refer to `getPriKey()`, so it doesn't point at a property that no longer exists.

Edge cases to keep in mind:
- An empty private key is a meaningful state elsewhere. The password-free order path and `TipPayPopupWindow` send an empty `sign_data` instead of signing when `getPriKey()` is empty, so clearing must keep producing exactly "".
- Because every `generatePublicKey` call replaces the stored key, a later open overwrites an earlier one. That behaviour is unchanged.
- Other callers still need the same conversion: the payment helper, `TipPayPopupWindow`, and probably other files still using property-style access. `TipPayPopupWindow` also moves from `setupLinearLayoutManager` to `setLinearLayoutManager`.

A test should cover the full round trip:
- After a successful open, `getAuthToken()` returns the `authFreePwd` value, or "" when it was null.
- After `generatePublicKey`, `getPriKey()` is non-empty and differs between two calls.
- After a successful close, both values are "" and `getHasShowOpenNoPwdPop()` is true.
- On a `payType == 2` success, the token is replaced by `outData.authToken`.
- Any key I can confirm is stored through `sharedPreferenceHelper`, such as `hasShowOpenNoPwdPop`, should still read back after a fresh `CacheManager` read.